The shared helper for joining and splitting comma-separated strings is named as if it only handles image URLs. It also pads calendar day keys, and it joins role-menu IDs for the person-permission screen. That name misleads anyone looking for generic string helpers. It should be renamed to a general string-utility name, with callers and tests following, and behaviour should stay the same.

Today `ImageUrlUtils` provides `joinWithComma`, `splitToList`, `padStart` and `isHttpUrl`. The record add fragments (fertilization, medication, watering, other) and `FarmInputsAddActivity` use it to build the `imgList`/`imgUrl` parameters and to split `getImgUrl()` back into a list. `FarmPersonManageActivity` also uses it to send `roleMenuId`, which is not an image at all, and `padStart` is used for zero-padded day keys. The class is really a general string helper, so I'm renaming it to `StringUtils`. I'm not splitting it into separate image and string classes, because none of the methods depend on images. I'm also not adding a second alias class, which would only leave two names for the same code.

This is a pure rename. In each caller I update the import and the call sites, and the method signatures and output stay as they are. The test moves to `StringUtilsTest` and keeps pinning the same behaviour. A join followed by a split round-trips. Splitting an empty string gives an empty list, and joining null gives an empty string. `padStart("5", 2, "0")` returns "05". `isHttpUrl` accepts an http URL and rejects a local path. I still need to search the project for any remaining `ImageUrlUtils` references.